During a timed question-bank session, the remaining-time countdown does not show up in the time field on screen. The field users see should read "剩余时间mm:ss", updating each tick, and switch colour once less than a minute remains.

UpdateCountdownTextTask splits remainingSeconds into minutes and seconds and writes "剩余时间%02d:%02d" to binding?.countdownText. When remainingSeconds is below 60 it sets the colour from resource 2131099688; at 60 or more it sets R.color.black. The layout's time field probably binds as tvStudyTime, so countdownText is not the view users look at, or does not exist in the binding at all. I could rename the view id in the layout to match the task, but other code and tests probably already refer to the tv_study_time id. Pointing the three writes at tvStudyTime is the smaller and more contained change.

The formatting, the strict below-60 comparison, the nullable binding access and the unclear raw colour id all stay exactly as they are. The comment about not touching the text after submission still needs a check to confirm the guard above this block still covers it. A Robolectric test should advance the countdown and assert three things on tvStudyTime: the text matches the format, the colour is black at 60 seconds, and the colour changes at 59 seconds.